The IronSource, Nend and Fyber banner workers expose their network key as an overridable property. Callers such as the Nend banner listener read it directly. The key should come through the base worker's accessor method, as other workers do. Also, IronSource's loaded flag and Fyber's ad spot go stale after a reload or destroy.

Today BannerWorker_IronSource takes `override val adNetworkKey` in its constructor, so the key reaches callers through a property override. Nend and Fyber do the same, and the Nend listener reads `nendWorker.adNetworkKey` directly. I want the key held as a private constructor value and returned through an overridden `getAdNetworkKey()`. That keeps one way of reading it. It means every direct property read elsewhere has to move to the getter. The Nend listener's failure and ad-info paths are the ones I know of. Other callers probably exist and still need a search.

While in IronSource, I see the reload path destroys the demand-only banner and clears `currentLayoutRef` but leaves `isBannerLoaded` as it was. A stale true could make the worker report itself prepared before the new banner arrives, so I reset it right there. Fyber's `destroy()` has a similar gap: it calls destroy on `spot` but keeps the reference, so I null it. Tests should check that the getter returns the constructor key. They should also check that after a reload begins the worker is not loaded until the new banner finishes.